The closed call report leaves out visits that were closed earlier today. Visits closed on earlier days show up after a refresh, but one closed a few minutes ago does not. Reps use this report to check the visits they have just finished, so missing today's work makes it look wrong or incomplete. After a refresh, the report should list every closed visit the server keeps, including ones closed earlier today. The call plan tests should cover this case so it cannot break again without notice.

The closed call report test in CallPlanTest posts one closed visit to the server, dated yesterday at 10:00. It opens CallPlanMenu and clicks through to ClosePOPSA. After a refresh it waits for the list to hold one item and checks that event "77" is stored as synced. Because the only visit is from yesterday, the test never looks at a visit closed today, which is the case that fails.

The likely cause is SUMMARY_FORMAT in DateFormats. It sits with the date-only patterns as "yyyy-MM-dd", while stored and server timestamps use "yyyy-MM-dd HH:mm:ss". If the report builds its "up to now" bound with SUMMARY_FORMAT, today's bound is only the bare date. A text comparison then puts any of today's timestamps after that bound, so today's visits drop out, while yesterday's still pass. I need to confirm this at the report's call site.

I could patch the report to add a day to its upper bound, or append a time of day to the bound. But the constant's name says it is the summary's format, and only its value is wrong. So I will give SUMMARY_FORMAT the full date-time pattern and move it into the date-time group. Then the bound carries the current time and keeps any of today's visits up to now. First I have to go through every other use of SUMMARY_FORMAT. Any caller that parses or shows a plain date with it would break once the time is added, so those callers need a look before I commit to this.

For the test, I will add a second closed visit, event "78", timed a minute ago. I will format it with LocalDateTime using the same "yyyy-MM-dd HH:mm:ss" pattern the server expects, so it is today but still before the moment of the refresh. The test will then wait for two items. Near midnight, "a minute ago" could fall on yesterday; the test would still pass, just without exercising today's case on that run. I will also make the test more robust. It should wait until the menu's "saveEvents" work has finished before leaving the menu, so the visit sync does not race the report. And it should go through the AppTestSetup.tap helper instead of calling performClick directly. I will switch the call report test to tap as well, for consistency. Its assertion of a total volume of 0 stays as it is.

The test should pin down three things: both closed visits, yesterday's and today's, appear after the refresh; the list count is exactly two; and event "77" is still marked synced to the server. I will also update the file's header comment to say that one of the stored closed visits was closed today.